The product package adapter looks up its row views through `R.Id`, which does not match the standard generated `R.id` resource class. Like the neighbouring adapters, it should use the normal resource IDs so the module compiles and binds package rows correctly.

In `bindPackage`, the adapter fetches the title, main container, name, count and price views from the `CommonViewHolder` using `R.Id.*` constants. `Id` is not the usual name of the generated ID class. I'm not sure why it was used, but other adapters in the project probably carry the same kind of mismatch, such as `R.ViewIds`. The view names themselves look correct. Only the nested class qualifier is wrong. The clean fix is to reference `R.id` directly. I'm rejecting a shim or alias class because that would keep the odd name alive.

Nothing else in the method changes. The hide-both-parts-first logic for recycled rows stays exactly as it is. The notice, service description, tab and yellow-page adapters need the same change, while binding classes that use a custom finder already use `R.id`. The check is that the module builds and that package rows still show their title, name, count and price.